The date/time picker dialog can end up with a time that is not actually offered. After switching days or hours, the hour or minute position kept from the previous selection can point past the end of the new range. The visible lists do not move to match. When the chosen date crosses a year boundary and the user scrolls back, the year can stay wrong. When the dialog opens with a preset time, the date list is not scrolled to that day, and the minute list lands on the wrong row. The selected value should always be valid, and the lists should always show it.

When a new day is picked, the date scroll handler rebuilds the hour and minute adapters. It copies the month from rawCalender into currentCalender and sets the day of month to the raw day plus scrollTo. It never copies the year. Leniency rolls overflow into later months, so scrolling into January of the next year moves currentCalender's year forward. Scrolling back keeps that year, because only month and day are reset. Copying rawCalender's year first makes each day selection start from the raw date again.

The same handler then reuses hourSelectionPosition and minSelectionPosition as they are. The first offered hour depends on whether the day matches nowCalender, so the number of hours changes between today and later days. A position that was valid on one day can give an hour past rawEndTime on another. I plan to clamp the hour position to rawEndTime minus getHourStartTime(). I set the day before that call so the start hour is computed for the new day. For minutes I clamp to minAdapter.getMinCount() minus one, after the adapters have been refreshed. I prefer clamping to resetting to zero, because it keeps the user's choice whenever that choice still exists. After clamping I also set the selection on lvHour and lvMin, so the lists show what currentCalender holds. The hour scroll handler has the same minute problem, since the first minute depends on the chosen hour. It gets the same minute clamp and the same lvMin selection.

The routine that applies an initial hour and minute has three issues. An hour below getHourStartTime() gives a negative list position, so I raise it to the start hour. The minute row is computed as min / 15, but the list starts at getMinStartTime(). With a start of 30 and a minute of 45, the correct row is 1, not 3. I subtract the start minute before dividing. The date list is never positioned at all. I add a helper that steps a clone of rawCalender forward for up to maxDate days and returns the position whose year and day of year match currentCalender. If nothing matches, it returns 0. Comparing year together with day of year avoids mismatches across new year.

Tests should pin down several cases. First, going from a later day with a late hour selected back to today must give an hour within range. Second, changing to an hour with fewer minutes must clamp the minute. Third, scrolling across December to January and back must restore the original year. Fourth, opening with a preset minute of 45 when the start is 30 must select row 1, and the date list must show the preset day.